The preference-writing helpers carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), which sits oddly next to the plain getters such as getString and getBoolean. Callers and tests have to remember the odd names. The writers should have plain names matching the readers so the API reads consistently.

Right now PrefsUtils exposes getters like getString and getBoolean, but its writers are putString2, putInt2 and putBoolean2. It is unclear why they carry that suffix. The bodies are plain: they lazily open the "wingHealth_prefs" shared preferences and commit one value. In this gender screen both button handlers store "2" or "1" under "baby_info_sex" through putString2. I want to drop the suffix on all three writers. A deprecated alias would keep old callers working, but it would also keep the confusing names around. Since I can update every caller in one pass, a clean rename is simpler than an alias.

Every call site has to change together or the build breaks. That covers the baby-info screens (status, birth, gender, weight, height), UserManager, UserApi, AppStart, WingSplashActivity and the Robolectric tests LaunchFlowTest and OneKeyLoginTest. The keys and values stay identical, and only the method names change. Before renaming I should check the class for any existing one-argument-compatible putString, putInt or putBoolean overload that would collide. The existing launch and login tests should still pass unchanged in behavior, which confirms that values still round-trip through the getters.